In the settings dialogs, rows that scroll out and get reused for another entry misbehave. A reused row in the single-choice size list can change the saved choice on its own. In the multi-choice file list it can show another entry's tick. Rebinding a row should only reflect stored state, never change it.

In getView the adapter reuses the holder's CheckBox. Its setOnCheckedChangeListener is still the one attached when the box was bound to its earlier position, and it is replaced further down. Setting the checked state for the new position happens before that, so the stale listener probably fires and writes to the preferences for the old row. That explains the size choice moving when another row is rebound to the item holding "200 MB". In the multi-choice branch, the loop over items only ever checks the box when the key plus item name is stored true. Nothing clears it, so a recycled box keeps the previous row's tick.

My fix detaches the listener before touching the checked state, and lets the later code attach the correct one. In the multi-choice branch I reset the box to unchecked before the loop. Tests should rebind row 0's view as row 1 and confirm setting_size is unchanged. They should also rebind the checked Video row as Music and confirm it shows unchecked while the Video flag stays true.